The camera screen's code is hard to follow because several names say something other than what they hold. The list of multiple-mode shots is named as if it held bitmaps, but it holds saved file paths. A status-bar height is called a dp value. Two layout margins are called start and end X. The decoded image is called a YUV frame. The back button's click binding uses a bare number where a resource name belongs. One comment contradicts what the capture flag does. Please make the names and comments match the code, with no change in behaviour.

The camera activity works, but reading it means fighting its names. `multipleBtpList` holds the strings that `FileUtils.saveBitmap` returns, and those paths feed `CameraAdapter`, `BitmapUtils.loadLocalBitmap` and `MultipleActivity.start`. No bitmaps are stored there. In `setViewHeightSameBarHeight`, `heightDp` holds whatever `StatusBarUtil.getStatusBarHeight` returns. It goes straight into `params.height` with no dp conversion, so the name misleads. In the multiple-panel placement, `startX` and `endX` are passed to `setMargins` as the left and bottom margins. `endX` is not even horizontal, since it is the root height minus the button's top y. The `onNext` parameter is named `yuv`, but it is just the `Bitmap` that `BitmapFactory.decodeByteArray` produces.

Two spots go beyond naming. First, `onReturn` is bound with `@OnClick(2131231173)`. A literal integer id is opaque to readers, and resource ids are not stable across builds, so the binding can quietly point at another view. I'll use `R.id.iv_return`, but I still need to confirm in the layout that this is the back control. Second, the Javadoc on `isCanMultipleTake` says the flag is "cleared" in `onNext`. As I read `onNext`, it is set back to true when the decoded shot arrives, which re-allows a capture. The comment should say that, or the next reader will think the logic is inverted.

I'm choosing plain renames over restructuring. Each name now states what the variable is: `multiplePathList`, `statusBarHeight`, `leftMargin`/`bottomMargin`, `decoded`. The surrounding comments already describe the intent, including the 300+50-100 = 250 and 1920-1700 = 220 examples, and they only need to line up with the names. The `decodeByteArray` local in the `Observable.create` block exists only to be emitted, so I'll pass the decode result directly to `emitter.onNext`. I won't touch the doubled `subscribeOn` or the `view.setLayoutParams(view.getLayoutParams())` call. Both behave as their comments describe, and changing them is not a readability fix.

The main risk is an incomplete rename. `multipleBtpList` is referenced in the capture `onNext`, in the `CameraAdapter` constructor, inside the adapter's change callback (size check, counter text, newest-path lookup), in `onDeleteAll`, and in `onMultipleComplete`. Every one of those has to move together. The compiler catches misses in this file, but I'll also check whether anything else reaches the field. The callback assigns the `bitmap` field, which the list background blurs, and that must still hit the field rather than a local.

The same cleanup carries into the batch-OCR side. `Type`, `picType` and `str`-style names become `type` and `imagePath`. `offlineOcrCallable` gets a class-style capitalized name. `selectWhich2` becomes `isDefaultPath`, because it only decides between the default data directory and a user-picked folder. Where an interface method's parameter is renamed, I'll keep the abstract declaration and its override consistent. Any other `@OnClick` ids I touch in the batch screen must match ids that actually exist in its layout, which needs a look there.

Since behaviour should not move, tests should pin down the existing behaviour. Tapping the back control finishes the activity. After N multiple-mode shots, the counter shows N and `MultipleActivity` receives N paths in capture order. Deleting all shots empties the list and resets the thumbnail. The panel margins follow the documented arithmetic. The top spacer's height equals the status-bar height.